The deep link router is hard to maintain. It relies on helpers with unclear names for its background work, for fragment arguments and for error reporting, so it is hard to tell what runs on which thread or where failures go. There is also a real bug: when a station link points to an id that is not in the database, the "clear station" action runs on the background thread instead of the main thread. I want the router written against the real RxJava, playback, subscription and logging APIs, and every view action to reach the main thread.

The router turns a deep link into an action on MainView. For a station link it builds a `Handler` on the calling thread and reads the station from `RadioRoomDatabase` inside a background task. It hands the result back through that handler. The found-station branch posts back and then calls `runOrQueue`, which plays the station and shows it. The not-found branch calls `runOrQueue(ClearStationAction.INSTANCE)` directly from inside the task body. Because the task is subscribed on the io scheduler, that view action runs off the main thread. The podcast branch already posts `runOrQueue(new PodcastAction(podcast))` back, so the station-missing path is the odd one out. That is the actual bug. Everything else here is a readability problem.

The readability problem is that the reactive chain uses calls with unclear names: `g.a.b_2.a(...)`, `.b(g.a.w.b_2.b())`, `.a(g.a.q.a.a_2.a())` and `.a(onComplete, onError)`. From where they are used, they read as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The repository and city-list code being moved to the same RxJava calls supports that reading. `podcastsFragment.e(args)` is the fragment's `setArguments`, which carries the "open_page" value of 0. `a_2.d.a(th)` in both catch blocks is the error sink. I plan to replace it with `Timber.e` so failures are logged and still not rethrown. Playback goes through `PlaybackManager.getInstance().play(station, playList)`, and the single-item playlist stays as it is.

I could fix the missing-station case by moving the clear call after `observeOn` and into the completion callback. But then the "no station" result would have to travel out of the lambda somehow, and the two branches would stop matching. Wrapping it in `mainHandler.post(...)` mirrors the found-station branch and the podcast case exactly, which is the smallest and most consistent fix. The completion callbacks stay as the no-op `NoOpRunnableA`/`NoOpRunnableB`, and errors go to `ThrowableConsumer`.

`logOut` reloads subscriptions through `SubscriptionManager.InstanceHolder.INSTANCE.loadSubscriptions()` and then queues `MainView::showMainScreen`. I am dropping its `@Override`, probably because `DeepLinkRouter` does not declare a matching method; I still need to check that. If something elsewhere calls `logOut` through the base type, that call site needs a look.

There are some edge cases. The `new Handler()` still binds to whichever thread calls `handleDeepLink`. If that thread has no looper, the constructor throws, and the outer catch only logs it. This change does not alter that behaviour, and it assumes the router is entered from the main thread. A database exception inside the task still goes to `ThrowableConsumer` and not to Timber. Other files are moving off the same unclear names in the same way, for example `db.podcastDao()` and `deleteAll`. So I have to make sure `stationDao()`, `podcastDao()` and the `InstanceHolder.INSTANCE` field match what those classes now expose, or the router will not compile.

A test should give the router a station id that is not in the database. It should assert that `ClearStationAction` reaches the view on the main looper and never on an io thread. A second case should give a known id and assert that `play` receives that station in a one-item playlist and that `showStation` is called. For podcast tab selection, a test should check that the fragment's arguments carry an "open_page" value of 0. A malformed link should end up logged and not thrown.